The charting tests borrow PDF-parsing helpers from one another. AxisCustomisationTest reaches into IndexedSeriesTest for shape extraction and into DateTimeSeriesTest for number formatting. Other test classes each keep their own copy of date and draw helpers. This cross-coupling makes test classes depend on each other's internals. The shared helpers should live in one common test utility that every charting test uses.

AxisCustomisationTest pulls the first shape's rectangle from IndexedSeriesTest.shapes(pdf) and builds a tick-mark pattern with DateTimeSeriesTest.fmt. It already uses ChartOutput.count for counting matches. That means one test class leans on helpers defined in two unrelated test classes. Elsewhere, PercentStackedSeriesTest and DateTimeSeriesTest each define a private day(...) and sometimes a draw(...) wrapper that builds a 400×300 Chart. These are duplicates, and they drift: one day takes the day of month, the other a zero-based index. I'm gathering shapes, fmt, day, draw and a chart(series) builder in ChartOutput, which is already the shared drawing helper.

Here the edit is small: swap both calls to point at ChartOutput. The assertions stay the same. The grid-line spacing is still derived from first[3] * 25 / 40, and the expectation of 5 + 4 tick marks is unchanged. The moved helpers must keep the same behaviour. shapes must return rectangles in the same order and layout, and fmt must produce the same string, or the anchored tick regex stops matching. Callers of day in the other classes need their indices shifted to the zero-based form. The existing tests passing unchanged is the check.